The course item bindings still call the general-purpose DisplayFormatUtils for all course-specific display text. This covers the doctor's technical title, the live start time, the "in progress" check, the viewer count string and whether to show the count. The course helpers are moving into a course-focused text utility class, and the list item bindings should call that class so the course text formatting lives in one place. Behaviour must not change. Every binding must show the same titles, "开播" times, "观看" counts and visibility as it does today.

In this binding, executeBindings works out its course text from the entity fields. It calls DisplayFormatUtils.getDoctorTechnicalTitle on technicalTitle, getAppTime3 on liveTime, checkCourseing on courseResourceStatus and getNumString on peopleCount. Under the 0x5L dirty-flag branch it calls isShowPeopleCount on the whole entity. It then appends the fixed suffixes " 开播" and "观看". The price text comes from OrderDisplayUtils.getPriceToString, and the "waitLive" comparison is plain String.equals. Neither of those belongs to the course helper group.

What's needed is to point each of these five call sites at CourseTextUtils, which should already expose the same static signatures. The other course item bindings (LiveCourseItemBinding2, CourseV2ItemBinding, ItemCourseV2LiveBinding, CourseLiveItemBinding4, CourseLiveItemBinding) get the same swap. Some of them also call isShowLiveTimeTwo, so CourseTextUtils needs that method as well. I keep the "// read ..." comments matching their calls, because a stale comment that names DisplayFormatUtils would mislead the next reader.

I could leave DisplayFormatUtils as a thin forwarder and not touch the bindings. That would leave two names for one behaviour, and the point is for the course text helpers to have one home. So I change the calls directly. I'm also not touching the price call. Different bindings use OrderDisplayUtils, PriceFormatter or PriceFormatUtils for that, and unifying those is a separate job. Local names such as displayFormatUtilsCheckPriceEntityCourse still mention the old class and are oddly named. Renaming them adds churn for no behaviour gain, so I'll leave them alone.

The edge cases come from the null-entity path. When entity is null, the locals fall back to defaults: null strings and presumably a zero peopleCount. They still go into the helpers, so CourseTextUtils must handle null technicalTitle, liveTime and courseResourceStatus exactly as the old methods did. isShowPeopleCount also gets a possibly null entity. I also need to check whether the import for CourseTextUtils is present and whether the DisplayFormatUtils import is still used. I need to search for remaining DisplayFormatUtils course-method callers, including layout XML expressions and the further files, before dropping those methods from the old class.

A test should check that the outputs stay the same. For a set of entities, including null, it should confirm that the technical title, the time string with " 开播", the count string with "观看", the checkCourseing result and the isShowPeopleCount result match what DisplayFormatUtils produced. It should cover each status that drives visibility, such as "waitLive" and the in-progress statuses, and boundary peopleCount values that getNumString may abbreviate.